The ad-showing click handlers still call short, unclear members on the ad objects: `b(...)` to show the ad and `c.h = ...` to attach the close/fail handler. That is hard to read and brittle. They should use the ad type's documented show and callback-setting calls, with behaviour unchanged.

In this listener, `AdFlags.adShowing` is set before anything is shown. The code then calls `MainApplication.rewardedAd.b(activity, new RewardedAdListener(21, activity))` and assigns `BackgroundsAdCallback(activity, 0)` straight into `rewardedAd.c.h`. The interstitial branch does the same with listener code 22 and mode 1. The ad fields in `MainApplication` are becoming `RewardedInterstitialAd`, so the unclear `kd` members go away. The clean equivalents are `show(activity, listener)` and `setFullScreenContentCallback(...)`. I keep the call order as it is, show first and then attach the callback, along with the same codes and modes and the same no-ad fallback. That way flag clearing on fail or close goes through the same callback as before. A field write on an inner object would break under the public type, so swapping in the setter is the only real option.

The other click listeners and the test helper get the same rename. A test should arm a rewarded ad, click, and check that `adShowing` becomes true. It should also check that the rewarded path gets mode 0 and the interstitial path gets mode 1.